Adding a brand-new insured from the form fails before any request is sent. A new insured has an empty insuredDvId, and converting it to an integer throws a NumberFormatException. A new insured should instead be submitted with no id, so the add flow works.

The add-insured method in KBudgetRepositoryImpl gets the policy from sessionManager and returns an empty list if there is none. It then converts insured.insuredDvId with toInt() and passes the result as the type field of BodyPolicy to service.addInsured. The existing comment already admits the weak spot: any value that does not parse throws NumberFormatException before the call. For a new person entered in the form, insuredDvId is empty, so adding one can never succeed.

I can keep the single call and switch to toIntOrNull(). An unparseable id then becomes null, and the body is sent with no id. BodyPolicy already accepts null in its first two slots, and the third presumably takes Int? too, but I still need to confirm that before relying on it. I prefer this to throwing a domain error or defaulting to 0, because 0 could be read as a real id. One side effect: a malformed non-empty id is now also silently sent as null. A test should add an insured with an empty insuredDvId against the stub backend and assert that the request goes out and returns insureds.